The check for whether the app is in the background gives wrong answers on newer Android versions. There, the running-task list contains only the app's own tasks, even when the user has left the app, so the app always looks foreground. Incoming push notifications can then be handled as if the user were looking at the app. A missing top activity can also crash the check. It should say "background" unless the app is really in front.

Right now isApplicationSentToBackground asks getRunningTasks(1) for the top task. It compares that task's topActivity package with our own package name and returns false when they match. From API 21 that call returns only the caller's own tasks, and it returns them even when they sit in the background. So the package check nearly always matches and we report foreground wrongly. Also, topActivity can be null, and then getPackageName() throws. I keep the task check as the first filter and treat a null topActivity as background. When the package does match, I add a second check over getRunningAppProcesses(). We count as foreground only if a process whose processName equals our package has importance IMPORTANCE_FOREGROUND.

I could drop getRunningTasks altogether, but keeping it costs little and still rules out other apps' tasks on older platforms. getRunningAppProcesses() may return null, and then I fall through to background, which I think is the safer default for notifications. Any other process of ours, named with a suffix, won't match, which is probably fine. A test should cover each case: empty tasks, null topActivity, foreign package, our package with a foreground process, our package with only background processes, and a null process list.